The manual unfollow screen refers to its layouts and strings by raw integer IDs instead of the generated resource constants. These numbers are meaningless to a reader. They also break silently whenever resource IDs are renumbered, for example when resources are added or removed or the build changes, and the failure can be the wrong text, the wrong layout, or a crash. The screen should reference its activity layout, its list item layout, and its toast, counter and select-all strings by name, so it keeps working across builds and can be read and maintained.

ManualCancelFollowActivity currently passes literal integers in several places. It calls setContentView with 2131492932 and inflates list rows with 2131493269. It shows a long toast with 2131821411 when the batch unfollow fails, and it builds the "selected of total" text from 2131821121 with the two counts. It toggles the select-all label between 2131820727 and 2131821940. The code already uses R.id constants for select_all and list, so the raw numbers are the odd part. They tie the code to one particular build of R, and any resource change can quietly point them at something else.

For each number I use the named constant that matches what the code does there: R.layout.activity_manual_cancel_follow and R.layout.item_manual_cancel_follow for the layouts. The strings become R.string.unfollow_batch_failed, R.string.selected_count, R.string.unselect_all for the selected state and R.string.select_all otherwise. The control flow stays exactly the same. That includes the count > 0 guard that stops an empty list from showing as all selected, and the enabling of mCancelFollow when at least one item is selected. I still need to confirm that each string resource exists with the right meaning. selected_count in particular has to take two format arguments in the order selectedCount, count.

This belongs with the same cleanup in the message view holders, ChatActivity and SeatMicController. In SeatMicController that also means importing R. To test it, I would check that the screen inflates, that the counter text formats both numbers correctly, and that the select-all label flips when all items are selected and back when they are not, including with an empty list.